The "Mine" screen has two problems. First, when a user taps logout and the request fails, or the server returns a non-zero status, the loading indicator keeps spinning. On a network error the user also gets no message at all. Second, the screen listens to the app-wide event bus and never stops, even after it is closed. Each visit therefore adds another listener that keeps reloading user info for a screen that no longer exists. Logout failures should close the loading and explain why, and the screen should stop listening once it is destroyed.

The logout flow in MineActivity handles the response inside a subscribe. On status 0 it calls ViewLoading.dismiss, clears the token, resets the views, posts Logoutevent and finishes. On any other status it only shows response.msg in a toast and leaves the loading visible. The error callback is an empty lambda, so a failed request leaves the spinner up with no feedback. The fix is to call ViewLoading.dismiss in both non-success branches. The error branch should also toast the throwable via e.toString(). That message is crude, but it tells the user something went wrong, and the status-0 path stays the same. I also need to update the comment at the top of the success branch so it describes the new behaviour.

The second issue is in onCreate. The RxBus flowable is subscribed and the result is thrown away. The handler calls mPresenter.getUserPresenter(this) on ModifyEvent, so after the activity is destroyed it keeps firing against a dead activity and leaks it. I could add a CompositeDisposable or a lifecycle-aware wrapper. But this activity has only one long-lived bus subscription, so a nullable Disposable field is simpler: assign it in onCreate and dispose it in a new onDestroy before calling super. The safe call covers the case where onCreate never reached the subscription. The same leak pattern exists in the other bus-listening activities, such as BillActivity, RegisterActivity, FindPasswordActivity, MyCardActivity and BuyPlanDetailActivity, and they get the same treatment.

A test should check three things. A non-zero logout status dismisses the loading and toasts the message. A thrown error dismisses the loading and toasts. After onDestroy, posting a ModifyEvent no longer triggers getUserPresenter.